The model classes, ServiceAvailabilityResponse among them, mark their JSON keys with an unclear annotation, e4.b_2. Readers cannot tell what it does, and tooling has nothing familiar to go on. The same keys should be declared with Gson's standard field-name annotation, so that the wire format stays clear and unchanged.

ServiceAvailabilityResponse maps "success", "data" and "notifications" onto mSuccess, mData and mNotifications through @b_2, imported from e4. That name says nothing about its role. The same pattern runs through PlanResponse, PlanListData, OrderFinalize, the swagger models and the mast pojos. I want each of them to use com.google.gson.annotations.SerializedName with exactly the same key strings. The JSON contract then stays the same and the intent becomes readable. I am swapping the import and the annotation name only. I am not renaming fields or keys, because the m-prefixed field names differ from the wire names and still need explicit mapping.

Edge cases are mostly about not changing anything else. mSuccess stays a boxed Boolean, so a missing "success" still reads null. mNotifications keeps the payments.responses Notifications type, unlike PlanResponse. The remaining files that use e4.b_2 need the same treatment. Whether anything else still depends on e4.b_2 needs a look. A test should round-trip sample JSON through these classes and check that each key still fills its field.